The template configuration dialog is broken in several ways. There is no way to save the device list to a different .cfg file or to load one from the menu. The filename panel never appears on screen, and its field is not filled in at startup. After the template is rebuilt from a different row, APPLY also sends the stale fields from the old template, and the old panel stays in place under the new one. Users need a working save and load, a visible filename, and APPLY that writes only the current template.

Right now the dialog builds a `file` panel holding the filename label and field, but it never adds that panel to `jp`, so it does not show. At startup `readFile(getFileName(), true)` runs, but the field is never set to that name. The menu has QUIT but offers no load or save, even though the dialog already relies on a file name. When the template is rebuilt from the parent's selected row, `configFillPanel` appends to `dialog.fields` without clearing it. As a result, APPLY iterates over the old and new fields together. Also, `dialog.list.add(pane, CENTER, 0)` puts a second component into the CENTER slot without removing the first.

My plan has four parts. I add the file panel at NORTH of `jp` and fill `fileText` after the startup read. I wire `LoadAction` and `SaveAction` into the menu only, using MENU rather than BOTH so the button row stays as it is. These actions probably still need writing or checking. Before refilling the template, I clear `dialog.fields`, and I remove whatever component the BorderLayout holds at CENTER before adding the new pane. One edge case still needs a look: if nothing sits in CENTER yet, `getLayoutComponent` returns null, and I have to confirm that removing null is harmless. Tests should cover three things. APPLY across two selected devices should write the typed template value to each of them. QUIT should write both rows to the .cfg. Save followed by load should round-trip the device list.